The server has two gaps. A client sending "Connection: Keep-Alive", or any capitalisation other than lowercase, gets its connection closed, even though HTTP treats connection options case-insensitively. DELETE requests are not routed to a handler of their own. Both should work: keep-alive should be honoured regardless of case, and DELETE should reach a dedicated route.

Right now the server appends "" to the Connection header so a missing header becomes "null", then compares it with equals("keep-alive"). That makes keep-alive case-sensitive, and a header like "Keep-Alive" closes the connection. I'll change only the comparison to equalsIgnoreCase. The "" append stays, so equals still can't throw on a missing header, and "null" still doesn't match. Separately, the method switch only knows GET and POST, and everything else falls to onOther. I'll add a DELETE case that calls router.onDELETE with the same arguments. The router interface and its implementations probably need that method added, and I still need to check them.

The keep-alive server test should send a DELETE with "Connection: Keep-Alive" and expect the DELETE handler's answer on the same connection. It should also check that PUT still goes to onOther, and that a request without the header ends the stream. The comments get updated to match.